The per-tile fields on the slope/page model have names that misdescribe what they hold. `sampleCount` actually stores the level's action code (start, finish, checkpoints, ice and so on), and `primaryStreet`/`secondaryStreet` hold palette colour indices. Anyone reading the chunk, mesh or effect code is misled by these names. Rename them to reflect their meaning, with no behaviour change.

This file reads the model fields in three places. During the bounds pass it clamps any `sampleCount` of 1000 or more to 99 before the mark pass. The mark pass then calls `configureTile` for every voxel whose `sampleCount` is above 0. Later, while colouring vertices, it takes `primaryStreet` as the palette index passed to `ColorPalette.colorAt`. The level parser fills these fields from slots 12, 13 and 14, and `TileEffects` switches on the value as a tile code. So "sampleCount" is really the action code, and "primaryStreet" is really the colour index. The existing comments already speak of effect levels and colours, which shows how far the names have drifted.

I will rename the fields in `SlopeProfile` to `actionCode`, `colorIndex` and `wallColorIndex`, and update every reader together: this file, the two mesh builders, `TileEffects` and the parser. Keeping the old names as aliases would leave two sources of truth, so I won't. The comparisons stay exactly as they are: the 1000 clamp, the >0 test, and the code-10 skip in the meshes. Any remaining references elsewhere probably still need a look so the build compiles. A test should confirm that a parsed level produces the same tile codes and vertex colours as before.